When the news feed's next page fails to load, the retry from the load-more footer does not bring that page back, so readers get stuck at the end of the list. A retry should request the same page again and append it, and a later failed refresh should still leave every item already shown.

At the moment the news feed test only checks two things. A failed next page puts loadMoreModule into LoadMoreStatus.Fail. A failed pull-to-refresh returns the layout to RefreshState.None and keeps the first page's 7 items. Nothing checks what happens when the user retries. I suspect the page counter is advanced before the request succeeds, or a retry through loadMoreToLoading does not lead back to the same request. I still need to look at the view model and the load-more listener to see which. My fix is to move the page forward only when a page actually arrives, so a retry asks for the same page again. Stepping the counter back after a failure would also work, but it is easier to get wrong when a refresh runs in between.

The video feed has the same path and needs the same treatment there. The news test should serve the data again and call loadMoreToLoading. It should then wait for 17 items with "新闻20" as the last title. It should also check that a failed refresh after that still leaves 17 items and ends in RefreshState.None.